The read-time bean has been reworked to match the server contract. Used time is now reported in minutes, and the cached record is keyed by userId. Its time getters probably now return long values, so the countdown service that tracks remaining reading time in an int no longer builds. The service should compile again and keep counting down exactly as before, whether the remaining time comes from the cached record, a server refresh or a new-day reset.

Today the service assigns getRemainTime() straight into the int sRemainTime in three places: when the cached UserReadUseTimeBean is found by user id, in the presenter callback when nothing is cached, and when a server update replaces the local countdown. It also assigns getTotalTime() when the day changes. The model now calls setUserId with an int cast and setUseTime with a minute count, which suggests the bean's time fields became long. Java will not narrow long to int implicitly, so these assignments fail to compile. I could widen sRemainTime to long instead. That would ripple into startSchedule, the per-tick decrement, the log message and any other code that reads the static field, and all of that would still need checking. The values are minutes, as the "分钟" log text shows, so they sit far inside int range. An explicit (int) cast at each assignment keeps the rest of the service unchanged.

A cast silently truncates anything beyond int range, but a minute count from the server should never get there. The cached lookup query(UserInfoUtil.getUserId()) now depends on the model writing autoId as userId, and that is worth confirming. A test should check three things: a cached record's remainTime becomes sRemainTime, a day change resets it to totalTime, and a server response overwrites it while usedTime goes back to 0.